The random-number helpers go by several different names across the game code: nextRandom, randomInt, next and others, some on a separate math helper. That makes rolls hard to find and check. All callers should use one consistently named integer roll, with spawn behaviour left unchanged.

In Monster, the companion spawn places itself near GameState.players[0] with both offsets computed as RandomUtil.nextRandom(11) - 15. Other actors call the same kind of roll as randomInt, next or MathUtil.randomInt. The behaviour is what I want to keep; the naming is the problem. I am settling on nextInt(n) as the single name for a bounded roll and switching every call site to it, rather than keeping aliases, which would leave the inconsistency in place. Here that means replacing both nextRandom(11) calls. The surrounding comment still says "nextRandom(11) - 15", so it probably needs to be updated to the new name too.

The offset arithmetic and the null check on players[0] stay exactly as they are. So the companion still lands up and to the left of the player, never centred on it. The other actors with renamed calls must switch at the same time, or the build breaks. A test should pin down that nextInt(9) stays within 0 to 8. That pins the range the jump speeds depend on.